On the "other service" request screen, the send button checks one text field, but the text it actually sends comes from a different field, et_other_service_request. A user who has typed a request can be blocked with an error, or the app can check a field that isn't the one being submitted. The field that is checked should be the same field whose text is sent.

In onCreateView, the otherRequest field is looked up by R.id.et_other_request. The sendCustomRequest click listener checks that field for emptiness and, if it is empty, requests focus on it and shows an error. The request details, however, are read from et_other_service_request, the CustomEditText that is also held as etOtherServiceRequest. The existing comment already says the sent details do not come from the field checked above. So a user can fill in the visible request box and still be stopped by the check on the other field. It can also go the other way: the check passes while the details actually sent are empty. The related fragments (request update, battery tamper) have the same kind of mismatch and are being pointed at the fields they really submit.

The smallest fix is to look up otherRequest by R.id.et_other_service_request, so the check, the focus and the error all land on the submitted field. I also need to update both comments so they stop describing the mismatch. I'm leaving the reading of requestTimeDetails as it is. A test should leave that field empty and press the button, expecting an error on et_other_service_request and no request sent. Then it should fill the field and confirm that exactly that text is sent.